The register screen's navigate-to-home coroutine still extends an app-local suspend base class and uses the raw Function2. The other coroutine bodies are moving to the standard Kotlin coroutine machinery with typed Function2. This one should match them, so every suspend body uses one consistent contract.

NavigateToHomeCoroutine currently extends SuspendBlock from the continuations package and implements the raw Function2. Sibling classes are being moved off similar local bases. UpdateDateCoroutine on the same RegisterFragment used SuspendBlock, UserInfoUpdater and UpdateResultHandler2 used SuspendLambdaBase, and ShopUiStateUpdater used an unclearly named g_2. They now go onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Keeping this class on SuspendBlock would leave the register flow mixing two contracts. I am switching its superclass and generic interface instead of adapting SuspendBlock, because the shared target is clearly the standard class.

In ShopUiStateUpdater the overrides were renamed from b/k to create/invokeSuspend. Whether this class's overrides already use create and invokeSuspend, or still need renaming, still needs a look. Its constructor taking a Continuation should fit SuspendLambda's constructor, but that needs checking too. A test should confirm that invoking it with the fragment still navigates from register to home, and that each invoke gets a fresh instance from create.